The main activity exposes a single Drawer object under three static names (navigationView, navigationController, screenController), and a second name (panelController) for the same DrawerLayout. Callers elsewhere choose among these names seemingly at random, so readers cannot tell whether they refer to different objects. The drawer-menu listener also has a vague name (MiscActionClickListener) that says nothing about what it does. The goal is one name per object and a listener name that describes its roles: keypad nine, closing the menu, or shaking the FAB. Behaviour must stay unchanged.

Today onCreate assigns one new Drawer to navigationView, navigationController and screenController in a single chained assignment. It also sets panelController to drawerLayout. The javadoc admits these are "one object under three names". Callers use different aliases for the same calls. CopyOrRestartListener calls navigationController.refresh(), while DataEditorDialog, DataEditorShowListener and LockObserver call screenController.update(). MainCallbacks closes the drawer through panelController.b(). Nothing ever reassigns the aliases separately, so each one always holds the same reference as its partner.

I'm keeping navigationView and drawerLayout as the surviving names. navigationView already carries the header (d()) and the security entry field, and drawerLayout is already used directly, for example in LockObserver's setDrawerLockMode. I considered keeping the aliases and marking them deprecated, but that keeps the confusion alive for no benefit, since they are plain static fields with no external API. The comment on navigationView should list all three roles in one line. The panelView comment should say that drawerLayout is what closes it.

MiscActionClickListener becomes KeypadNineMenuOrFabListener, after its three actions: 0 appends a digit from keypad nine, 1 closes the drawer menu, and 2 shakes the FAB from the home layout. That means updating the import and the drawer_menu entry here, plus HomeFragment and LockScreenHelper. While in that file I'll inline the throttle constant of 1000 ms. Other listener renames and FlagStore accessor changes are moving alongside this, so I need to make sure every file still compiles against the new names. I'll grep for panelController, navigationController and screenController to confirm that no stale reference remains, including any in layouts or reflection strings, which is probably none.

There is an ordering edge case. navigationView must be assigned before update() runs and before rebuildDrawerMenu writes navigationView.security, and the existing order already guarantees that. Static callers that run before onCreate would have hit null under the old names too, so nothing changes there. For tests, I'd pin down three things: the back key with the drawer shown still closes it through drawerLayout, the copy path still refreshes the drawer entries, and unlocking still restores the bar through update(). For the renamed listener, action 1 should close the menu and action 2 should shake at most once per second.